The sensor visualizer is now tested headlessly in MicroEmulator, and there it draws wrongly. The fading strip at the right edge replaces the pixels behind it instead of blending over them. Out-of-range accelerometer values in colour mode are passed to setColor and used without complaint, where a phone would reject them. The canvas should look the same in the emulator as on a device, so the tests check real behaviour.

Each sample scrolls the buffer 2 px left, then calls drawColumn to blit a strip of translucent black at buffer.getWidth() - 3, then draws the new curve segments. drawColumn fills an int array with black at opacity (101 - alpha) << 24 and sends it through drawRGB with processAlpha true. MicroEmulator's drawRGB overwrites the destination instead of alpha-blending, so the strip punches a hard black hole rather than fading the old curves. I'll build the slice with Image.createRGBImage(colors, x, y, true) and draw it with drawImage at the same position, which should blend in the emulator and still work on devices. The call also passes canvasWidth as the strip width, although only 3 px remain from that x offset. I'll pass 3, which also keeps the colors array small.

In colour mode, setColor gets (1024 + accel) / 8 per channel. The existing comment counts on setColor throwing for 256, sending control to the catch. MicroEmulator accepts any value, so that path never runs there. Before setColor I'll OR the three channel values, shift right by 8, and throw IllegalArgumentException if anything is left. Negative quotients also fail, because their high bits are set. A test should check that the scrolled curves survive next to the faded edge, and that an out-of-range sample takes the catch path.